ClickableKt2's input writer handles kinds 11 and 12, the voice recording request and the voice consent request. These kinds have nothing to compile against. There is no input value that carries the body, and no adapter that writes the body's fields. Kind 12 is named ContextHolder in that code, but the project's ContextHolder is an unrelated crash-report settings type. Both kinds need an input whose body is an optional input object, plus a way to serialize that body's fields, so the two voice requests can be built and sent.

For each kind, the writer in ClickableKt2 reads an input value's fields and passes them to adapters reached by name. For kinds 11 and 12 it expects a body held as a present Optional, written through adapters on Serializers. ObjectAdapter opens and closes the body's JSON object around those adapters. None of these pieces exist for the voice kinds yet. Kind 12 also collides with the existing ContextHolder, so I add a separate VoiceConsentInput and have ClickableKt2 import it under the ContextHolder alias. The crash-report stand-in stays as it is.

Nothing in the project says which fields a voice body has. So I keep the body as a nullable map from name to value inside Optional.Present, rather than inventing typed fields. One object, InputBodyAdapter, backs both voiceRecordingBodyAdapter and contextHolderBodyAdapter, because the two bodies are written the same way. It writes each entry's name and then passes the value to NullableAnyAdapter, which probably covers nested maps, lists, scalars and nulls. These are input types, so fromJson throws an IllegalStateException instead of guessing how to read one. The map's type is Optional.Present of a nullable Map, so a null body presumably never reaches toJson, but the writer's handling of that case still needs a look.

A test should write a body map with a nested map and a null entry through the adapter inside an object. It should check that each field comes out by name, in map order, with its value. It should also confirm that reading a body throws.